The string argument of getWFDiagramInfo goes by a different name at each layer: "process" on the record, "requestedView" on the instance set and instance. The record's comment even says the result describes a named process. The argument actually identifies a call stack entry. Callers are misled about what to pass. I want the whole chain to name and describe it consistently.

Today WFMbo.getWFDiagramInfo hands its string to the instance set. WFInstanceSet passes it unchanged to the WFInstanceRemote it holds, and says it does not interpret the value. So every layer carries the same value, but under a different name. The record's comment explains the missing in-workflow check by calling the argument a process name whose result has nothing to do with this record's instance. That is wrong: the call goes through this record's instance. The value selects which call stack entry's view to show, so "callseq" is the honest name.

This is a rename, with no change to behaviour. It has to be applied to WFMboRemote, WFMbo, WFInstanceSet, WFInstanceRemote and this WFInstanceSetRemote interface together so the contracts read the same. I also rewrite WFMbo's comment: with no instance, the call should fail through the instance set with notstarted. I still need to confirm that path in the set. A test should pin that the callseq string reaches the instance unchanged. It should also check that a record not in workflow errors rather than returning a diagram.